The content provider builds its row-by-id filter for every table from the sessions table's column definitions. That happens to work, but it reads as a session-only filter and couples every table to the sessions schema. The filter should rely on the id column all tables share, and behaviour should stay the same.

The selection helper returns the caller's selection unchanged when the match code is even. For odd codes, meaning row URIs, it prefixes a filter of the form table dot id equals ?, using TABLES[code / 2] for the table name. The column name, though, comes from SessionColumns._ID even when the table is rr or score. This only works because SessionColumns probably inherits _ID from the platform's BaseColumns, like the other column classes likely do. Reading it, you would think there is a bug, and if SessionColumns ever redefined its id, every other table's lookups would break without any warning.

I'll reference BaseColumns._ID directly and add the android.provider.BaseColumns import. I'm not adding per-table column lookups, because every table uses the shared id column name. The resulting string should be identical, so a test should confirm that row URIs for each table still produce "table._id=?" and still combine with a caller's selection inside AND parentheses.